String literals with fixed meaning in the OSGi test tooling are written out by hand wherever they are used. Examples are the "plain" output formatter, the "META-INF/tests" launch directory, the test bundle id and the Equinox bundle name. A typo in any one copy fails silently. Each of these values should be defined once and referenced everywhere.

In OSGIValidator, the main validation path builds the validator with the literal "plain" as its formatter name. findLaunchConfigurations then scans each bundle for ".launch" files under the literal "META-INF/tests". Other classes repeat similar literals, such as the listener name in OSGITestExecutor, "de.calroto.util.osgi.test" in the runner and LaunchConfiguration, and "org.eclipse.osgi" in BundleIndex. If one copy drifts from the others, launch files are not found or the wrong formatter is picked, and nothing reports an error.

OSGIValidator extends OSGITestRunner, so I can reference inherited FORMATTER_PLAIN and LAUNCH_CONFIGURATION_DIRECTORY without qualifying them. I still need to check that both are declared there with exactly the old values. The values themselves do not change, so behaviour should stay the same. A test should confirm that launch files under META-INF/tests are still discovered and that the plain formatter is still selected.